The member-level-names request callback uses meaningless parameter and local names such as paramGroupSetMemberLevelNamesFragment, paramInt1, paramInt2, paramString and str. Readers cannot tell an error code from an error type, or what the string carries. It should read clearly, with no change in behaviour, to match the cleanup going on in the neighbouring callbacks.

MemberLevelNamesRequestCallback keeps a reference to the fragment. In onRequestError it turns paramInt1 and paramString into a display message through ErrorMessages.getErrorMessage. It then calls updateStateView with the ERROR state. In the success path, when the response is not usable, it reads the "msg" entry from the bundle into str and shows that as the error. The code works, but the third and fourth int arguments and the trailing String have no names that say what they are. I am following the naming the other callbacks use, LikeRequestCallback for one: errorCode, errorType, and a descriptive text name, here errorText. The constructor argument becomes fragment, and the local becomes errorMessage.

This is a pure rename inside one class. The signatures stay the same apart from parameter names, so callers and the RequestManager.RequestListener interface need no edits. paramInt2 is still unused after the rename, and that is fine. There is no new logic to test. A check that an error still reaches updateStateView with the mapped message, and that a "msg" failure still shows its text, would pin down that nothing moved.